The Logic constructor's first parameter is spelled "withGame" when it means the game width. The typo makes the geometry setup (screen center, earth, moon and circle radii) harder to read and easy to misread as a different value. It should be spelled as width, matching heightGame and the width field.

The constructor takes withGame and heightGame. It stores withGame into this.width. It derives centerScreen, radiusEarth, radiusMoon, radiusBlackCircle and radiusTranspCircle from it. Every one of those uses means the screen width, so the name is simply a misspelling of "width". The fix is to rename the parameter to widthGame and update each use in the constructor body. That keeps it parallel with heightGame.

This is a pure rename of a parameter. Parameter names are not part of a Java call site, so callers passing positional arguments are unaffected and nothing else in the project should need to change. Nothing behavioral shifts either: the same value feeds the same expressions, including the divisions by 10 and 29 and the 0.45 and 0.4 factors. The law-of-cosines comment below already talks about width, so it stays accurate. No new test is really needed. Existing behavior, such as the radii for a given width, should come out identical.